The pager adapter names the image URL list `list3` and labels the `isViewFromObject` parameters `arg0`/`arg1`. These names say nothing about what the values are, which makes the click-handling logic harder to follow, and the in-code comment refers to the meaningless name too. Rename them to descriptive names without changing any behaviour, and do the same in the sibling adapters that copy this pattern.

The adapter keeps three collections: the views, a list of strings called `list3`, and the `GoodsBean` list. The only use of `list3` is in the click handler, where its size decides whether the product intent actually starts. Since it is passed in beside the views, the string list probably holds the banner image URLs, so I'll call it `imageUrls`. That means renaming the field, the constructor parameter and the assignment, plus the comment that mentions `list3`. In `isViewFromObject` I'll rename the parameters to `view` and `object`, matching the names in the `PagerAdapter` signature. The body stays an identity comparison.

This is purely a rename. Constructor parameter names are not part of Java's call contract, so callers need no change. The click logic stays exactly as it is, including the `position % list.size()` indexing and the `size > 0` guard. `ViewPagerAdapters1` has the same `list3` field and `arg0`/`arg1` parameters, so it gets identical renames. `MyMsgListAdapter`'s listener parameters change from `arg0` to `v` for consistency. Nothing behavioural needs a new test. A compile check plus the existing pager click flows, with LINK and product items, should be enough to confirm nothing moved.